The two upload tests in ImageUploaderTest each repeat the same setup. Each one registers the canned "/upload/pic/" answer, builds the path list, writes out an anonymous UploadListener that collects the images from onSuccess, calls ImageUploader.upload with UploadPicType.user_returns, and settles the host. Only the list of paths differs between them. This duplication hides what each test is really checking and makes adding another upload case tedious. I'd like the shared setup written once, so each test just names its pictures and then asserts on the requests and the uploaded images. The tests should check exactly what they check today.

Right now picturesUploadInTurnSkippingMissingOnes and uploadEndsWhenTheLastPictureIsMissing each carry about a dozen identical lines. Both answer "/upload/pic/" with a code 200 JSON whose content is "http://img/p.jpg". Both make a final ArrayList<MYImage>, wrap the paths in a new ArrayList, and pass an UploadListener whose onSuccess adds the images and whose onFailure does nothing. Both use UploadPicType.user_returns and then call Host.settle(). The only real difference is the paths: three in the first test with a missing "gone.jpg" in the middle, two in the second with "gone.jpg" last.

I'll pull that block into a private helper that takes the paths as String varargs and returns the collected list. Varargs keeps the call sites short, because each test already builds its paths inline with picture(...) and new File(data.getRoot(), "gone.jpg").getPath(). Inside the helper I still wrap them with new ArrayList<String>(Arrays.asList(paths)), since ImageUploader.upload wants an ArrayList and a bare Arrays.asList list isn't one. I considered a JUnit @Before for the canned answer, but the answer is only part of what repeats, and the listener and settle call would still be duplicated. A helper that returns the result keeps each test readable from top to bottom. The same approach fits the other tests being tidied alongside, such as the openPickDetail helper in ToppickJobsTest.

Behaviour has to stay exactly the same. Host.settle() must still run before the helper returns, otherwise the assertions on backend.requests() and on the uploaded list would run before the queued uploads finish. onFailure stays empty, so a failed upload still shows up as a short list and not as an exception. The helper's comment should say that it returns what the listener got. The doc comment for the first test moves above that test, which now follows the helper.

No production code changes. The assertions stay as they are: two requests with "a.jpg" as the first "pic" file in the first test, and one request and one uploaded image in the second. Those assertions still pin down the skipping of missing files and the ending of the upload, so if the refactor breaks the wiring, they will fail.